On the recently browsed goods screen in edit mode, every item looks selected as soon as edit mode turns on, and items can only be tapped for selection if they are already toggled. Selection state should reflect each card's own toggle, and every item should be selectable while editing.

The selection delegate in the activity has its two predicates mixed up. `isSelectedAt` currently returns `viewModel.editMode.value == true`, so in edit mode every row reports itself as selected no matter what the user picked. `isSelectableAt` returns `item.cardUIModel.isSecondToggle()`, so only rows that are already toggled accept a tap. The tap handler calls `viewModel.toggleSelection(item.cardUIModel.card)`, which means an unselected item can probably never be selected. The fix is to swap the two: selection reads the card's toggle, and selectability follows edit mode.

I keep the `getOrNull(position)` guard in both. `isSelectedAt` returns false for an out-of-range position through the null-safe chain, and `isSelectableAt` still returns false early for a missing item rather than trusting edit mode alone. A test should check that with edit mode on, an untoggled card reports not selected but selectable, a toggled card reports selected, and that with edit mode off nothing is selectable.